The bill list screen still calls the old analytics reporter and the old host-app check, while the wallet around it has moved to the newer reporter and to checks that name the primary host app. Because of this, the screen can go out of step with the other pages. Its session start and its "no bills" image should follow the same rules as the rest of the wallet, as the bill detail screen already does.

Right now SPWalletBillActivity starts an analytics session through AnalyticsReporter.startSession, and only when the "source" extra is empty. Any exception there is printed and swallowed. When the bill list loads, it checks PackageChecker.isHostApp(). Inside the host app it hides noTradeImageView if the list is non-null and empty. Outside the host app the image always shows. Other call sites are moving to AnalyticsReporter2 and to isPrimaryHostApp(). The bill detail screen makes the same swap for its icon, and WalletApi now asks isPrimaryHostApp() || isSecondaryHostApp(). If this screen stays on isHostApp(), list and detail could disagree about which app is the host. That split needs a look.

I'm keeping the change to a straight rename. I'll import and call AnalyticsReporter2.startSession with the same arguments, and replace isHostApp() with isPrimaryHostApp(). The empty-source guard, the try/catch, and the null/size check stay as they are. I'm not taking WalletApi's primary-or-secondary form here, because the detail screen uses the primary check alone and list and detail should match. A test should confirm that in the primary host app an empty bill list hides the image and a non-empty list shows it. In other apps the image should always show. The session should start only when source is empty.